The wizard pages submit their Cancel, Back, Next and Finish buttons to /precision/wizard.do. The application now lives under the /ncp_disco context, so those buttons post to a path the deployment does not serve, and the wizard cannot be driven from any of its steps. Every wizard page needs its buttons to point at /ncp_disco/wizard.do, with the same action values as before. While these page classes are being touched, the tag handler pools should be given an explicit capacity of 5, the same on every page, rather than relying on the default.

Each wizard page class writes its navigation buttons inline. Cancel, back, next and finish are each an img element whose onClick or onclick calls Submit with a URL. That URL is built in pieces. The literal prefix '/precision/wizard.do?' is written with out.write. Then out.print emits "action", out.write emits "=", and out.print emits the button's own value: cancel, back, next or finish. The only thing tied to the deployment is the hard-coded context segment "/precision". The application now runs under "/ncp_disco", so every wizard button points to a path that no longer exists.

The fix is to change that literal prefix in each out.write call to '/ncp_disco/wizard.do?'. I am leaving the action name and value as they are, along with the image names, image paths, sizes and SwapImage mouse handlers. Cancel also closes the window after it submits, and that behaviour belongs to the same handler, so it stays too. I considered building the context path at runtime from request.getContextPath(). That would survive the next rename. But these pages are written as flat literal writes, and the same prefix is repeated across several page classes: stp_jsp, cisco_hardware_jsp, optimization_jsp, network_reliability_jsp and probably others. Switching to a runtime value in only some of them would leave the pages inconsistent. Doing it in all of them is a larger change than this task calls for. So I am doing a literal replacement and keeping it uniform.

The second change is the tag handler pools. Each page keeps one TagHandlerPool per tag class and attribute combination. In stp_jsp these are instance fields such as _jspx_tagPool_html_base_nobody, _jspx_tagPool_html_form_method_action, the hidden, radio and browserConditionalSection pools. Some other pages, such as cisco_hardware_jsp, create theirs in a constructor instead. All of them currently use the no-argument constructor. I am passing 5 as the capacity everywhere so that every page has the same explicit pool size. The pools are shared by all concurrent requests to a page. An explicit capacity presumably just bounds how many idle handlers stay cached, and handlers beyond that are created and released as needed. I still need to confirm that the Jasper runtime in use really has an int constructor with those semantics. The field names differ from page to page, for example _jspx_tagPool_ncw$1utils_brcon_browser in cisco_hardware_jsp, so I have to edit each pool individually rather than match on a shared name.

There are a few edge cases to watch. The cancel button's prefix is on a different source line from the other three buttons, and it uses onClick where the others use onclick. A search that assumes one casing or one layout would miss it. I also need to check for any remaining "/precision" strings in other pages, in the help or javascript wiring, or in configuration such as the action mapping for wizard.do. The struts html:form action and the base tag are rendered by tags and probably resolve against the current context already, but that is worth checking rather than assuming.

The other pages that share this wizard layout need the identical edit. Some of them fall outside the files I have checked, so I will search the whole project for "/precision/wizard.do" and for no-argument TagHandlerPool construction in the wizard pages.

A test should render each wizard page and assert two things. All four button handlers must contain Submit('/ncp_disco/wizard.do?action=…') with the correct value. No output may contain "/precision/". It is also worth checking that each page still instantiates and releases its pools without error when taken out of service. Ideally the test also renders the page several times under load, so the bounded pools do not change the output.